MenuActivityFactory, like its sibling provider classes, implements the unclear `oi.e_2` type and null-checks through `oi.h_2.d`. Readers cannot tell what either one means. It should use the standard Dagger factory interface and the provides-null check by name, so the DI wiring is readable and consistent.

Today MenuActivityFactory declares `implements oi.e_2`. Its static provideActivity passes `userMenuActivityModule.getActivity()` through `oi.h_2.d` before casting to Activity. The names say nothing about their role. From how they are used, `oi.e_2` is probably the factory interface and `oi.h_2.d` the not-null check for provided values. The same pattern appears in ActivityFactory, ActivityProvider, AuthSdkActivityFactory, the menu properties, requests-processor and string factories, and ContextProvider. Some of those also take an `Ai.a_2` as their injected provider, which probably maps to `javax.inject.Provider`.

I'm switching to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` by fully qualified name in each file except ActivityProvider, which imports `dagger.internal.Factory`. I'm not adding a local alias, so the code keeps pointing at the library Dagger itself uses. Behaviour should stay the same: a null activity still fails at provide time and is otherwise returned unchanged. Because the whole group has to move together, I'll check that no remaining class still references the old types. A test should confirm that provideActivity returns the module's activity and throws when it is null.